The FamilyAndDoctorTest class mixes two unrelated flows: adding a family member through AddFamilyActivity with an SMS code, and binding a scanned doctor's code through ScanActivity and ScanResultActivity. The family case belongs with the other family-account tests, not beside the doctor scan test. The wanted outcome is that this class covers only the scanned doctor code, and family-member addition keeps its coverage in a family-focused test class, so each suite's name says what it checks.

Today FamilyAndDoctorTest holds familyMemberIsAddedWithTheIssuedCode. It logs in against a StandIn, takes a member from MineKit.member, opens AddFamilyActivity through goIntent, and types 13700137000 into et_phone. It taps tv_get_code, waits until the code shows up in s.smsCodes, and enters it into et_code. Then it taps tv_association_family, waits for the activity to finish, and expects exactly one row in the "family" store for the member's pid. The same class also holds doctorCodeBindsAndUnknownCodeSaysSo. Because the family case sits here, the class imports EditText, AddFamilyActivity and JsonObject, and its doc comment names both flows.

I am moving the family case to FamilyFlowTest rather than splitting this class or renaming it. That file probably already gathers the family-account flows, so I need to check that it runs the same scenario with the same assertions: the SMS code is issued, the association succeeds, and one family record exists for the member pid. That keeps coverage from shrinking. Here I delete the method, drop the three imports only it used, and rewrite the class comment so it covers only the scanned doctor code and points to FamilyFlowTest. The doctor test and its remaining imports (TextView, View, ScanActivity, ScanResultActivity, Result, BarcodeFormat, ShadowToast) do not change, and login and until are still used there.